When a shelf is loaded from the server in pages and the user sorts by 已下载, the first page does not show the downloaded books first, so the sort appears to do nothing. The first page should put downloaded books at the top.

In BookShelfActivity, each of the three response handlers that rebuild filterbooks only calls adapter_listview.notifyDataSetChanged() and does the first-page work when organizeCurrentPage == 1. By the time a response arrives, the page counter has already moved on to request the next page. So on the first page its value is 2, the check never passes, and the freshly ordered list is never shown. The fix is to compare against 2 in all three handlers, with a comment explaining why 2 means the first page. I'm keeping the counter's advance-on-request behaviour as it is and not moving the increment, because other paging code probably depends on when it advances, and that still needs a look.

The test opens shelf 71125 and checks the initial first four titles. It then creates download files for books 1001 and 1013, picks option 2 in btnSortSelect, and asserts that the two downloaded titles now lead the settled list, ahead of Java编程入门.